When a page video whose title contains "-1080P" (upper case) is downloaded and the audio list is empty, the download goes wrong. The app tries to fetch a companion audio track that does not exist. Such videos should instead download on their own as a single file, the same way other videos do.

Right now the title has its spaces stripped. The code then treats it as a silent 1080p video if it contains "-1080P", or if it contains "-1080p" and audioAdapter has items. Because of operator grouping, the item-count guard only covers the lowercase spelling. An uppercase "-1080P" title with no audio listed still goes on to call audioAdapter.getVideo(0) and build a combine FileInfo. That probably fails, or pairs the video with nothing. The fix is to group the two spellings together so the audio-count check applies to both. When there is no audio, combineFileInfo stays null and the plain download path runs. The comment should also say "if any".

A test should load a page video titled "Concert -1080P" while no audio tracks are listed, then pick MP4. It should check that the file saved as "Concert-1080P" matches the source mp4 byte for byte. The existing case where 1080p audio is present should keep combining as before.